The options menu in CallScramblerActivity builds its About and Close items by passing a bare literal 0 as the group ID and the order. A reader can't tell what those zeros mean. They should be written so the intent, no group and no particular order, is clear, with menu behaviour unchanged.

In onCreateOptionsMenu, I add two items with menu.add, one for ABOUT_ID and one for CLOSE_ID. Each call passes 0 for the group ID and 0 for the order. Each item then gets an icon and an alphabetic shortcut, and the method returns super.onCreateOptionsMenu(menu). The zeros are magic numbers. Someone reading the call has to remember the add signature to know which argument is the group and which is the order.

Android's Menu interface defines NONE for exactly this purpose, and its value is 0. Swapping the literals for Menu.NONE therefore changes only readability, not behaviour. The item IDs, titles, icons, shortcuts and the call to super all stay as they are. I'm not adding a local constant, because the framework already has the named value. Nothing else needs to change. A test only has to confirm that both items still appear with their expected IDs, in the same order as before.